The player activity's setup code carries small bits of clutter that make it harder to read. There is a local copy of the saved playback position, a named local used only to register the event listener once, and a redundant cast on the inflated data-binding object. The code should read more directly, with behaviour unchanged: the same start position, the same listener, the same binding and content view.

In initializePlayer I copy this.playbackPosition into a local startPosition only to pass it straight to setMediaItem, and I build a PlayerEventListener into playerListener only to hand it to addListener on the next line. Neither local is read again, so passing the field and the new listener inline gives the same values in the same order. The position is still the one saved by the last onStop, and the listener is still added before this.player is reassigned to newPlayer. In the layout setup, DataBindingUtil.inflate is generic over the binding type. Assigning its result to this.binding lets the type be inferred, so the explicit cast to ActivityPlayerMediaBinding adds nothing.

I am not touching the surrounding logic. The Uri.fromFile wrapping of videoPath, setPlayWhenReady before prepare, and the null check on binding before setContentView all stay as they are. This is a readability cleanup, not a behaviour change. I want to confirm that the field binding is declared as ActivityPlayerMediaBinding, so that inference lands on that type and the build still compiles without the cast. The other files changing alongside probably need a quick check for the same patterns. Existing playback tests are enough: resuming at the saved position and having the listener attached should behave exactly as before.